Several test comments in the order-totals tests start with bare numeric prefixes such as "45, 49, 67:", "49:" and "49, 53:". Nothing explains these numbers, so a reader cannot tell what they refer to, and they go stale as the code moves on. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Three test methods carry comments that begin with comma-separated numbers before the actual description: totalesGuardadosAlTerminar, recargoDeEquivalencia and ofertaCalculadaAlTerminar. The rest of each comment already says what the test checks. The first covers an order of two tax types that keeps its bases, IVA and total on finishing, which the settlement then adds up. The second covers a client under equivalence surcharge (regimen 2, tariff 2). The third covers the client's 3 x 2 offer, whose free units stay as a subline and out of the totals. Whatever the numbers once pointed to is unclear from the file itself, so they give a reader no information and only risk looking authoritative when they are not.

The simplest fix is to drop the numeric prefix and capitalise the sentence that remains. I don't want to replace the numbers with some other cross-reference, because nothing in the file gives them meaning. The test code, the SQL setup and the asserted values such as "10.30" and "19.46" stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass. The other comments in this file probably deserve a quick look for the same pattern, though these three are the ones I am cleaning now.